When the calendar screen cannot load its events, for example because the server is unreachable, the loading dialog stays open forever and the user is stuck looking at a spinner. On a failed load the dialog should close and the event list should stay hidden. A test should cover this. The home feed test is also brittle: it assumes page 2 is always empty, so it breaks whenever the server has more posts.

Right now `CalendarPresenter` has an empty `onFailure`, so a network error never reaches `CalendarView` and nothing closes the loading dialog. The simplest fix is for `onFailure` to call `view.showCalendarEvents(null)`. I could add a separate failure callback to the view interface instead, but that widens the interface for one case, and a null handoff is enough to say "stop loading, nothing to show". I still need to check that the activity's `showCalendarEvents` accepts null: it should dismiss the dialog and leave `eventList` GONE rather than throw. The comment in the presenter also needs updating. The path where `onResponse` gets an unsuccessful response or a null body still returns without calling the view.

The new test starts the server and then stops `ApiServer`, so the request fails. It builds `CalendarActivity` and takes the latest dialog, checking that it contains `R.id.loading`. It then waits up to 15 seconds for the dialog to stop showing and asserts that `eventList` is GONE. The server is restarted in a `finally` block so later tests are not affected. In the feed test, the page‑2 step should accept either more posts appearing or the "无更多数据" toast. Before clicking `iv_moon`, I scroll the list back to position 0 and advance the clock, probably because the deep scroll could otherwise leave the moon view off screen.